Our entity classes import Jackson's JsonProperty under aliases such as JsonName or the unclear w_2. Readers have to trace the import to learn what the annotation is, and the alias names differ between files. Every entity should use the plain JsonProperty name so the serialization mappings are obvious and consistent.

In Unit, as in CourseEdition, News, Event, Building and the others, com.fasterxml.jackson.annotation.JsonProperty is imported under an alias, and the snake_case fields are annotated with @JsonName("phone_numbers"), @JsonName("is_public") and so on. It works, because an alias is only a compile-time rename, but it hides the Jackson annotation behind a name that looks like a different library's. One file even uses w_2, which tells the reader nothing. I drop the alias and write @JsonProperty directly. I could settle on JsonName everywhere instead, but the real name is searchable and matches the Jackson docs.

Behaviour should not change. The JSON keys, field names, defaults and Serializable stay as they are, including the enum constants in SubstantiationChoiceMode and DiplomaExamReportStatus. Every file that imports the alias has to switch, or it keeps the old name. A small round-trip test on Unit that deserializes phone_numbers, is_public, profile_url and logo_urls into their fields would confirm the mappings still hold.